The scheduler test only checks that directly editing a record's process state raises the "update processing steps" flag and that one scheduler pass clears it. It never covers the common real path: a record filed in a category with a disposition schedule gets a trigger date, and its retention steps must then be worked out. I want a test where editing a filed record's trigger dates raises the flag, and a single pass marks the record complete, writes its first disposition step (the cutoff action) into ContentRetentionSteps, and clears the flag. A regression there would otherwise go unnoticed.

Right now `processingStepsAskedForRunInOnePass` checks in a new uncategorised document, calls EDIT_RECORD_PROCESS_STATE with state "O", and asserts that `UpdateProcessingSteps` reads "1". It then runs `StandInScheduler.runPass(ws)` and expects `dRmaProcessState` to be "C" and the flag back at "0". That shows the flag-and-pass handshake. It does not show that a pass produces any retention steps, because the record has no category and so no disposition to compute.

I plan to replace it with a scenario built on a real schedule. I'll create a category SCHEDCAT and a custom period SchedMonth based on one month. Then I'll give the category a single disposition through EDIT_CATEGORY_DISPOSITIONS. Its `dDispositionList` is a serialized result set: the column count 6, the six column names, then one row. That row is a wwRmaCutoff action, with event trigger wwRmaCheckin, trigger type SubjectTriggerList, period 0 and units SchedMonth. After CHECKIN_NEW I file the record into that category with FILE_RECORD. The trigger is then an EDIT_RECORD_TRIGGER_DATES call that sets `xRecordExpirationDate` to 1/15/26 and leaves the cancelled, rescinded, superseded and obsolete dates empty.

One trap: check-in or filing may already raise `UpdateProcessingSteps`. If so, asserting "1" after the trigger-date edit would pass without proving anything. So I reset the flag to "0" with `SharedObjects.putEnvironmentValue` just before the edit. That way the "1" can only come from EDIT_RECORD_TRIGGER_DATES. I still need to check that the date string 1/15/26 is accepted in the test's locale setup. If it is rejected, the service fails and `ok` should report it.

After one pass, the test should pin four things. The process state is "C". ContentRetentionSteps holds a row for this dID whose `dDispAction` is wwRmaCutoff, which proves the steps were computed and not just that the state changed. The flag is back to "0", so a single pass is enough. And the flag was "1" before the pass. The query for the step assumes one row per dID. With a one-step disposition that should hold, but if more rows appear, `value` probably returns only the first.